The comparison bar chart in the consumption insights list is hard to work on. It is built from types and members with unclear short names, and the adapter imports several helpers from places that no longer fit the rest of the app. One setting is also muddled: the value 1500 is passed to the chart as a highlight colour, when what the screen should do is grow the bars in over about a second and a half. I want the chart written against the charting library's readable API, with consistent imports, and the bars animated as intended. How the chart looks otherwise must not change.

Today the adapter builds the chart from types whose names are unclear: g5.c_2 for entries, g5.b_2 for the data set, g5.a_2 for the bar data, g5.k_2 for what wraps it, and f5.a_2 and c5.b_2 in the formatter and highlight setup. Properties and calls like `a`, `j`, `p`, `o`, `q`, `r` and `n` hide what they do. The formatter overrides `formatAxisLabel` and `b`, and reads the entry value through `q`. Anyone changing colours, widths or labels has to guess. These map onto MPAndroidChart's BarEntry, BarDataSet, BarData, CombinedData and AxisBase, so I am writing it against those and their named setters: setColors, setValueTextColor, barWidth, setValueFormatter, setValueTextSize, setValueTypeface, setDrawValues and setData.

The worst spot is near the end. A local holding 1500 goes to setHighlightColor, with a comment saying it is a plain int used as a colour, and a highlight mode comes from c5.b_2.b. 1500 is not a sensible colour, but it is a sensible duration in milliseconds. So I am sending it to setAnimationDuration and pairing it with setAnimationEasing(Easing.EaseInQuad). The comment then says the bars grow in over 1.5 s. I choose a quadratic ease-in because it is a plain, gentle curve for bars. I am not keeping the highlight call with a "fixed" colour, because nothing here needs tap highlighting. The value was clearly meant as timing.

The formatter follows the same pattern. ChartValueFormatter now overrides getSecondaryFormattedValue(position, AxisBase) and getBarLabel(BarEntry?), and reads `y`. That matches how the usage view holder's formatter is being moved onto the same ScmValueFormatter methods, so both share one contract. The `a = true` switch becomes `enabled`. On the data side, the bar value model is imported as app.usage2.ValueEntry under the TestBarData alias, so the rest of the adapter reads the same, and `setIndex(...)` becomes a property assignment to `index`.

Imports need tidying too. CurrencyFormatter now comes from app.currency, as elsewhere in this round of changes, and CancelClickListener from app.ui.dispatch. DropDownBinding is now an alias for the generated EmConsumptionInsightsItemCellBinding. FontCache is reached through `FontCache.instance` rather than the bare object. I should confirm that each relocated class really lives where I now import it, and that `CurrencyFormatter.formatAmount` still exists under the new package. Two calls keep unclear names, `chartView.m()` and `chartView.k`. I am leaving them alone because I am not sure what they map to, and they still need a look.

One ordering rule must hold. The current month is the bar at x = 0 and last month is at x = 1. The colour list, the entry list and the barValues list all have to follow that order, or colours and axis labels land on the wrong bars. I keep all three in that order. The axis formatter indexes `chartData.bars[position]` with no bounds check, so the axis must only ask for positions 0 and 1. Nothing in this work changes that.

For tests, I want to check several things. The data set holds two entries at x 0 and 1, with the current and last month units. Colours come out as dark green then previous usage. Bar width is 0.4 and value drawing is off. getBarLabel gives a currency string when the unit type is "INR" and a whole number otherwise. getSecondaryFormattedValue returns each bar's label for positions 0 and 1. The chart should also get a 1500 ms animation with EaseInQuad, and setHighlightColor should no longer be called with that value.